In the suggestion list screen, scrolling to the bottom to load more sometimes skips pages or fires duplicate requests. Each scroll event that reaches the end while more data is available triggers a new page request, even if the previous one has not come back. Fast or repeated scrolling near the bottom therefore jumps the page number ahead and can lose or duplicate entries. Only one page request should be in flight at a time, and the next one should start only after the previous response or error arrives.

Right now the scroll listener in initRecyclerView checks whether the last item is visible (childCount + firstPosition >= itemCount). If haveMore holds, it shows the loading panel, increments currentPage and calls viewModel.loadSuggestList. Nothing remembers that a request is already pending. Every downward scroll event that reaches the end, which can be many while the list sits at the bottom, advances currentPage and sends another request. The existing comment says as much: the page advances on every such event.

I'll add a private in-flight flag next to currentPage and haveMore. The scroll branch checks it first and does nothing while a request is pending. Otherwise it sets the flag, then advances the page and requests. Debouncing the scroll, or comparing against the last requested page, would be less direct. The flag ties gating to the actual request lifecycle, which the view model already reports.

Clearing the flag is the important part. It must be reset when mSuggestList delivers a result, before the code == 1 branch, so non-success codes and null values also unblock. It must also be reset on LoadState.Error, or one failed request would freeze paging for good. LoadState.Finish is probably not a reliable reset point, because it is conditioned on viewModel.isStopped. A test should scroll to the end repeatedly before a response arrives and check that loadSuggestList is called once with the next page. It should also check that after an error or a response, the next scroll requests the following page.